The fragment's ad banner code calls single-letter methods on the Google Mobile Ads classes: `b(...)` and `a()` on `AdRequest.Builder`, and `a()`, `b()` and `c()` on `AdView`. It is unclear what these are meant to be, and they don't match the SDK's documented API, so the fragment is hard to read and probably fails to build. The ad request and banner lifecycle handling should use the SDK's real, readable methods.

Today `loadAdBanner` builds the request with `new AdRequest.Builder().b("YOUR_TEST_DEVICE_ID").a()`. `onCreateView` calls `adView.c()` on any old banner before looking up `R.id.av_bottom_banner` again. `onResume`, `onPause` and `onDestroy` call `a()`, `b()` and `c()` behind a null check. From where each call sits, the meanings are clear enough. The builder calls are `addTestDevice` then `build`. The `AdView` calls follow the lifecycle: `resume` in `onResume`, `pause` in `onPause`, and `destroy` both in `onDestroy` and before the view is replaced. I map each call to its named SDK method. I'm not wrapping them in helpers, because the other ad-bearing fragments follow the same pattern and need the same one-to-one swap. That includes `ForearmFragment`, which also calls `adView.a(adRequest)` where it means `loadAd`. In the day-routine fragments, comments that say adView is set in `a()` get corrected to `onCreateView()`. The `AdListener` overrides are outside this fix and still need a separate look.

The `adView != null` guards stay as they are. `adView` is only assigned once the layout is inflated, so lifecycle callbacks that arrive earlier must still skip the ad calls. The check that matters is that the project compiles against the SDK. A lifecycle test should then confirm that the banner is paused, resumed and destroyed with the fragment. It should also confirm that an old banner is destroyed before a new view replaces it.